Every time a chat is selected, the handler adds one more source to the view model's chatsLiveData and never removes any of them. Older selections keep feeding show updates into the mediator, and the sources pile up. Only the most recent selection should drive chatsLiveData.

Right now, for each non-null selection, the handler fetches a LiveData for the chat via chatService.api.getChat. It switchMaps that through a ChatMessageHandler and adds the result to chatsLiveData with addSource. Nothing ever calls removeSource. So previous chats' show streams stay attached and can overwrite the value for the current selection. They also accumulate for the life of the view model. The handler is a fresh object on each selection, so it can't hold the previous source itself. The reference has to live on ChatViewModel, which outlives the handlers. I'll add a nullable chatSource field there.

Before adding the new source, I remove the stored one if there is one, then store the new one. On the first selection the field is null, so nothing is removed. A null selection leaves the current source in place, since this block only runs for non-null ids. A test should select two chats in a row and check that emissions from the first chat's source no longer reach chatsLiveData.